Our UI tests check that a control is really on screen before tapping it: shown, not zero-sized, and inside a 720x1280 screen. That check lives in `ChatTest` as `seen`. Other test classes borrow it from `ChatTest` or `LoginTest`, neither of which has anything to do with them. This ties unrelated tests together and invites copies that drift apart. The check should live in one shared place that every test already uses, so any test can make the same on-screen check without leaning on another test class.

Today `ChatTest.seen` takes a view's root and measures it at exactly 720x1280, then lays it out at 0,0,720,1280. It maps the view's own rectangle into root coordinates and asserts that the view is shown, the rectangle is not empty, and it meets the screen. It then returns the view so the caller can chain `performClick`. `EventScheduleTest` calls it through `ChatTest`. `AddLessonsTest`, `ShopTest`, `InfoTest` and `ShowsTest` call `LoginTest.seen`. That is probably a copy or a forwarder; I still need to look at `LoginTest` before deciding whether to delete it or slim it down. Either way, tests reaching into other test classes for a general helper is the real problem.

The natural home is `Server`. Every one of these tests already uses it for `settle` and `SERVER`, so a static `seen` there needs no new dependencies. The other choice the code suggests is to point everyone at `ChatTest.seen`. That only swaps one odd coupling for another and keeps chat tests as the owner of a layout check. Moving it means `Server` gains the `Rect` and `ViewGroup` imports and an `assertTrue`. `ChatTest` then drops its copy, those imports, and its own unqualified call in the map picker test.

The body must move unchanged: same exact measure specs, same layout bounds, and the same three-part assertion. The return value also stays, because callers chain on it and `EventScheduleTest` calls it just to assert on the homework list. Every call site in the test classes that uses it switches to the `Server` version. The test for this is simply that the existing suites still pass. A hidden, zero-sized or off-screen control should still fail the assertion exactly as before.